The side menu on the More tab builds its links to other screens as separate hand-placed text rows, one for each of charge cards, charging history, vehicles and filters. These rows look and behave differently from the app's standard menu item rows, which show an icon and a title and use the usual menu spacing. The links should appear as the standard menu item rows, in a list, and tapping each one should still open the same screen as before. Tests should cover every row.

Today MenuBindingRoot exposes four TextViews (chargeCards, sessionHistory, vehicles, filters), each found by its own id. MoreFragment wires a click listener to each one, opening CompactSessionHistoryActivity, the activity's openChargeCards, MyVehicleActivity through createIntent, or openFilters. The existing MenuItemHolder already renders item_menu as a NavigationMenuItemView with an icon, title and footer spacing, but the side menu does not use it. So I am replacing the four fields with a single RecyclerView, rows, found by menu_rows. MoreFragment gives it a LinearLayoutManager and an adapter over MoreMenuItem rows, each with a title string, an icon and an action. The click targets stay the same and the order is session history, charge cards, vehicles, filters. MenuItemHolder needs adjusting to compile against its base classes (a typed SingleValueHolder, header and footer as methods), and I keep the row taps in their own disposable so they can be cleared.

Tests can no longer find rows by id, so I am adding a static helper in MoreFragmentTest, menuRow. It walks the RecyclerView's children, reads each child's design_menu_item_text and returns the row whose title matches, or it fails with an assertion naming the missing title. SessionHistoryTest should use it with "Charging history" instead of the old menu_session_history id. This relies on all rows being laid out under Robolectric, which is probably true for four rows.

The new test first drains any activities already started, so that an earlier start is not mistaken for a click result. It then clicks "Charge cards", "My vehicles" and "Filters" and checks that ChargeCardListActivity, MyVehicleActivity and FiltersActivity start, in that order.